ItemSpacingDecoration's getItemOffsets reads the item position through calls with unclear single-letter names, a() on the layout params and M(view) on the RecyclerView. It should use the standard, readable RecyclerView position methods so the decoration is clear, keeps its spacing, and matches the other spacing decorations.

Right now getItemOffsets casts the view's layout params and calls a() to get a position. It passes that to the deprecated three-argument getItemOffsets, which zeroes outRect. It then takes parent.M(view) into a local named itemType and uses it to pick left and right offsets for the first, middle and last items. Neither a() nor M() says what it returns. The same pair appears in the sibling decorations, where it is being changed to getViewLayoutPosition and getChildLayoutPosition. DividerItemDecoration maps its L(view) to getChildAdapterPosition.

So I map a() to getViewLayoutPosition and M(view) to getChildLayoutPosition. I don't switch to adapter position, because that would change behaviour. The two can differ while adapter updates are pending, and the other spacing decorations use layout position too. The local is still called itemType even though it holds a position. The first/middle/last branches and the arithmetic stay as they are.

A test should pin the documented offsets. With spacing 20, the first item gets 20 left and 10 right, middle items get 10 and 10, and the last gets 10 and 20. With spacing 15, each inner side gets 7. Top and bottom should stay 0. The remaining decorations also need the same renames.